Media view types are identified everywhere by bare integers. WebMediaView returns 11 from getType(), checks mType against 11, 2 and 15, and the same numbers recur in MediaController, the other media views and MediaTest. Nobody can tell what "type 15" or "type 2" means without tracing the code, and the comments have to explain the numbers. Each type should be referred to by a meaningful name shared across the media code and its tests. The values and behaviour must stay exactly as they are.

WebMediaView hard-codes its type codes. getType() returns 11. The long-press share path builds a new text message from mUrl when mMessage is null or mType is 11 or 2. The header is forced hidden with alwaysHideHeader when mType is 15. setBrowserType() is called when mType is 11. The comments have to translate these for the reader: "browser (11)", "web message (2)", "Type 15". The root issue is that the type vocabulary lives only as literals scattered across files. MediaController, WebMessageMediaView, Game2048MediaView, CameraMediaView and MediaTest all repeat the same numbers.

I will use the named constants from MediaViewFactory.MediaViewType (TYPE_BROWSER, TYPE_WEBPAGE, TYPE_GAME_2048, and so on) and import MediaViewFactory here. I am keeping int constants rather than switching to an enum, because getType() returns int, MediaViewFactory.createMenuMediaView takes ints, and MediaController switches on the values. An enum would ripple through every IMediaView implementation and those switches. I will reword the comments to the names, for example "The 2048 game never shows the URL header".

The main risk is a constant whose value differs from the literal it replaces. If that happens, the browser bar, the header hiding in 2048, or the share path silently changes. MediaController's pager blocking for 2048 and its YouTube long-press check are also exposed. I need to check that TYPE_BROWSER is 11, TYPE_WEBPAGE is 2 and TYPE_GAME_2048 is 15. MediaTest should assert each page's getType() against the named constants: gallery, menu, camera, browser, YouTube search, Facebook, Twitter, Tumblr, 2048, camera image, YouTube player and webpage. That pins the mapping through the public behaviour.